The binding implementation classes override their base methods under short, meaningless names: f0, d0, k1, k0, p and z0. Readers cannot tell what each one does, and the doc comments that describe the dirty-flag lifecycle refer to these names too. The lifecycle methods should carry descriptive names, so the binding code and its comments can be read and maintained.

Today ProtocolBindingImpl calls f0() from its constructor. f0 sets mDirtyFlags to 1 under the lock and then calls z0(). d0 reports whether any flag is still nonzero. k1 accepts every variable and returns true. k0 returns false. p clears the flags to 0. These are the standard binding lifecycle steps, but under these names their meaning shows only in the bodies. The names should be invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, which match what each body does.

The methods are overrides, so renaming them here alone would break the @Override contract. The base class declarations have to be renamed as well, along with every sibling binding: FragmentRateGuideBindingImpl, ItemToolBinding, ItemEffectBinding, EffectListBinding, SharePanelItemBinding, ItemPixelConfigBindingImpl, and probably others still to check. Any callers elsewhere need a look too. Comments that mention f0 or p must change with the code so they stay accurate. Behaviour must not change. A test should check that a new binding reports pending bindings, and that after executeBindings it no longer does until invalidateAll runs again.